The DRM service and the classes around it are full of redundant casts. There are `(String)` casts on `getStringExtra` and `getType` results, and `(DrmListItem)` casts on elements taken from lists that are already typed. They add noise, trigger redundant-cast warnings, and make readers wonder whether the collections are really generic. The code should read cleanly with no change in behaviour.

In DrmService, the handlers for DRM_Acquire_License_ASYM and NOTIFY_EXPIRE cast `intent.getStringExtra(...)` to String. `getStringExtra` already returns String, so the casts do nothing. The loops that search `list` by full path cast `list.get(i)` to DrmListItem, and the removal path casts `list.remove(index)` the same way. That only compiles without the cast if `list` is declared with a DrmListItem element type, so I'll confirm the declaration before dropping them. If it were a raw List, removing the cast would break the build rather than change behaviour. Everything else stays as it is: the `size() < 50` guard, the case-insensitive path match, and returning null when nothing is found.

The same cleanup belongs in DrmReceiver, DrmExpireListActivity and DrmROPlayListActivity so the package is consistent. The expire-list activity assigns the result of `getItemList` directly, which depends on that method's return type being `List<DrmListItem>`. I'll check that too rather than assume it. I'm not changing how the code reads strings or what the collections hold, since that would widen the change beyond cleanup. There is no new behaviour to test. A clean compile with no new warnings, plus the existing flows (acquiring a licence, expiry removal, RO-installed broadcast) still working, is enough to pin this down.